The screens that use our pull-to-refresh list, such as the annexure report list, staff RCF list and notifications, call it through unclear methods: C() to start a refresh, v() to end one, and getListview() to reach the inner list. Nobody can tell what these calls do without opening the widget, which makes these screens hard to read and easy to break. Every caller should instead use the widget's readable API: setRefreshing(), onRefreshComplete() and getRefreshableView(). How the screens behave must not change.

In the report list activity, applying filters hides clockMonthView, sets the label "Applying Filters..." on clockYearView, and then calls C() to show the refresh state. The same C() call runs after the filters are reset, and in the pagination branch when no fetch is started. When a fetch finishes, from the network path or the SQL path, v() ends the refresh before updateAdapter() runs, and another v() runs in a Handler posted with a 100 ms delay. Tapping the title scrolls back to the top through getListview(). The behaviour is right; only the names are the problem. They hide intent and do not match the pull-to-refresh vocabulary the rest of the code uses.

I could wrap the odd names in small helpers in each activity. That would leave two ways to do one thing, and the helpers would drift apart. I would rather point every caller at setRefreshing(), onRefreshComplete() and getRefreshableView() on the widget itself. This is a rename, not a redesign: the null check before smoothScrollToPosition(0) stays, and so do the 100 ms delay and the order of the onRefreshComplete() and updateAdapter() calls.

This touches more than one file. StaffRCFListActivity has the same scroll-to-top on title tap. NotificationsActivity passes the inner list to UMApp.getViewByPosition with position + 1 to skip the pull-to-refresh header. I still need to confirm that getRefreshableView() returns the same list as getListview() did, header row included, or that animation will hit the wrong row. Tests should cover: the spinner showing when filters apply, the spinner clearing after the network and database loads, tapping the title scrolling to the top, and the notification row animation landing on the tapped item.